Whether the rider ticked the cashback option is forgotten as soon as the screen or app is rebuilt, so it comes back unticked every time. It should be remembered like the last used payment method. Reading that method back should also have a clearer accessor name.

Today these payment preferences persist the last alias, typeId and cardNumber through the SharedPreferenceHelper delegates. isMigrated is a plain field, so it resets with each new instance. Nothing holds the cashback choice. I want it stored the same way as the other persisted values, not as a plain field like isMigrated, because a plain field would reset on every new instance. It will be a boolean delegate under the key "CASHBACK_CHECKED", defaulting to false so that a missing key reads as unchecked. The other delegates pass the default first and the key second, so I still need to check the parameter order of booleanProperty.

I am also renaming toPaymentMethod to getPaymentMethod, and the typeId doc comment that names it. Every caller in the other files must be updated. Its behaviour stays the same: with nothing stored it yields cash, and any other alias throws IllegalStateException. Tests should cover three things. The cashback value defaults to false. A stored true is still read back by a fresh instance. An empty store makes getPaymentMethod return a CashPayment with alias "cash" and id -1.